Users who sign in with a certificate (loginType "1") cannot change their seal PIN. The safety centre hides the "modify seal password" row for every login type, certificate logins included, so the change-seal-PIN screen cannot be reached from the app. The row should appear for certificate logins and stay hidden for the others. A tap on it should open the seal PIN change screen. The test for the seal PIN change should also go through the safety centre the way a user does, so that if the row goes missing again, the test fails.

In SafetyActivity the visibility check on Setting.getSetting(this, "loginType") has two branches, and both set llModifyPwdOfSeal to GONE. The "1" branch looks like it was meant to show the row, so the seal PIN row never appears and its click handler cannot be reached. The smallest fix is to make the "1" branch set VISIBLE and leave the else branch as GONE. I don't want to collapse the condition or move the check somewhere else, because the branch structure already states the intent.

The existing test, changeSealPin, builds ModifyPwdOfSealActivity directly with Robolectric.setupActivity. That is why it never noticed the row was hidden. I'll rename it changeSealPinFromTheSafetyRow and run the real user path. First it sets up SafetyActivity under a certificate login, then checks that ll_safety_modify_pwd_of_seal is VISIBLE, then clicks the row. After that it builds the seal activity from shadowOf(safety).getNextStartedActivity(), and the mismatched-PIN steps run against that activity as before. The test needs loginType to read "1" only while SafetyActivity is set up, so I'll set the system property setting.loginType before setup and clear it in a finally block. That keeps the value from leaking into other tests even if setup throws. I'm inferring that Setting honours this property override, so that needs checking before I rely on it.

The class also carries @Config(application = TestApplication.class). I'm dropping that and its imports. This is probably safe only if the default application setup covers what this class needs, which also needs a look. The test should pin down three things: the row is visible for loginType "1", clicking it starts ModifyPwdOfSealActivity, and the existing mismatch behaviour on the seal screen still holds. A test for the GONE case on other login types would be worth adding later.